The SMS command screen works, but its code is hard to read. Several names are misleading or meaningless. A temporary variable holds the SDK level for one comparison only. The URL for the device command list is named as if it were a stop-and-idle report. The selected device name is called `dnm1`. The list adapter stores its data in `arraylist22`, and its constructor parameter is named after world population. I want these named for what they actually hold, so later maintenance is less error-prone. Behaviour must stay exactly the same: same URL, same filtering by device, same list contents.

Today the activity reads `android.os.Build.VERSION.SDK_INT` into a local `SDK_INT` and uses it only in the `> 9` check that relaxes the StrictMode thread policy. It then builds the command-list URL by replacing `<mid>` with `midsms` and passes it to `JSONAsyncTasksms`. The variable carrying that URL is called `urlForStopAndIdleReport`. The spinner listener takes `deviceList.get(arg2)` into `dnm1` and compares it case-insensitively with each command's device name to fill `arraylistsmsdid`. `BaseAdapterSMSList` keeps its list in `arraylist22`, assigned from a constructor parameter called `worldpopulationlist22`. These names most likely carried over from other screens. Nothing is broken, but the names point a reader at the wrong feature.

My plan is a pure rename plus one inline. I fold the SDK check into the `if` directly, since the local adds nothing. I rename the URL variable to `urlSmsCommands`, `dnm1` to `selectedDevice`, and the adapter field and parameter both to `commands`. Giving the parameter and the field the same name means the constructor has to keep the `this.` prefix on the assignment, or the field is never set and `getCount` would fail. I could go further: rename `arraylistsms`, `arraylistsmsdid`, `mcsms`, `JSONAsyncTasksms`, or the `arg2` parameter. Those names are also poor, but some are probably referenced beyond the hunks I'm touching. Renaming everything at once widens the change and makes review harder. I keep to names whose use I can see in full.

Every use of each old name has to move with it. For the adapter that means `getCount`, the `get(position)` in `getView`, the field, and the constructor. `getItem` and `getItemId` should get a quick look in case either touches the list, so no reference to `arraylist22` survives. Because each of these is either a local or a private field of the inner adapter, nothing outside the file should depend on them. The compiler will catch any reference I miss. The literal URL text, the `<mid>` placeholder, the `equalsIgnoreCase` comparison, and the `> 9` bound all stay as they are.

There is no new behaviour to test. A regression check should confirm three things. The screen still requests the same URL with the logged-in `mid` substituted. Picking a device in the spinner still shows only that device's commands, matched case-insensitively. The adapter's count and rows still reflect the list passed to its constructor. If an instrumented test exists, passing a known list to `BaseAdapterSMSList` and asserting `getCount` and the bound device and command names covers the constructor assignment.